Test setup code repeats the same login steps in many places: call loginVerify with the seeded password "123456", then saveLoginInfo. Some copies check that the login succeeded and some do not. I want one shared way for tests to log in a seeded user by phone number, so the behaviour is the same everywhere and a failed login is caught early.

Right now NotifySettingTest.setUp calls AppContext.getInstance().loginVerify("13800000001", "123456") and passes the returned User straight to saveLoginInfo without checking it. If the backend rejects the login, the test goes on with an odd session and fails later with a misleading error. The same two lines appear in GetuiPushTest, InviteTest, SuggestTest, InviteNumberTest and ProfileChecksTest, and MineTabMessagesTest has them with a phone parameter. The per-package helpers in TestScreens, MomentScreens and OrderScreens also have their own copies, and each asserts code 200, though only TestScreens includes the server message.

I'll move this into a single TestLogin.login(phone) in the com.lorroza.app package. It returns the User, since TestScreens.login returns one. The package helpers will delegate to it rather than being promoted, because each lives in a different UI package. Each setUp then makes one call, and the now-unused AppContext and User imports in this file go away. The shared helper should assert success, with the server message where TestScreens already does that. That way a bad seed or a backend that is down shows up at login in every suite, which probably also needs checking in any remaining call sites.